CloudUploadTest runs under a test-only application class, TestBaseApplication, instead of the app's real BaseApplication. The upload path should be exercised under the production application so the test reflects how upload actually behaves in the shipped app, and stays trustworthy.

CloudUploadTest runs under Robolectric, and its @Config sets the application to TestBaseApplication from com.quatelin.libbase.base. Since the test claims that a file goes through upload, reports its status back to the backend, and lands in the user's cloud drive, running it under a test-only application means any setup that TestBaseApplication skips or swaps out never runs. That leaves the test weaker than it looks. I want it to use BaseApplication, which lives in the same package, so only the import and the @Config value need to change.

I still need to check whether BaseApplication's startup does anything that breaks under Robolectric, and whether the test's own setup, such as the BackendServer, OkPreferences and ServerConfig, still works with it. It is probably fine, because the test sets those up itself. Other tests that rely on TestBaseApplication are not touched here. I also need to check whether that class is still used anywhere before thinking about removing it. The assertions stay the same: the test should still show that the uploaded content reaches the drive.